The app open ad listener won't compile against the real Google Mobile Ads SDK. It extends a class with an unclear short name and overrides methods called a() and b(), and it touches a static flag on AppOpenManager that no longer matches that class. It should be a real full-screen content callback, so that the dismiss, failed-to-show and shown events actually arrive and the splash flow keeps working.

Right now AppOpenAdListener extends l_2 and overrides a(), a(f.h.b.e.a.a) and b(). I have to guess from the bodies which event each one is. a() clears appOpenManager.appOpenAd, resets the static flag, calls loadAd() and then loader.onAdClosed(), so it is the dismiss. a(adError) is the failure to show. b() sets the flag and calls loader.onAdShown(), so it is the shown event. The new AppOpenManager declares the static field as isShowingAd, not isAdShowing. It also imports the real com.google.android.gms.ads classes, so the listener has to meet those same types.

I'll extend FullScreenContentCallback and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are apart from the flag name. The other reward listeners are getting the same treatment. The order in the dismiss handler matters. loadAd() returns early while isAdAvailable() is true, so appOpenAd has to be nulled before the reload. I'll fix the comments that name the flag too. A test should pin down a few things. Dismiss leaves appOpenAd null, or freshly requested, with isShowingAd false. The shown event sets isShowingAd true. A failure to show calls only onAdFailed() and leaves the flag untouched.